The bundle repository still depends on the old manager surface: it reads the host's common parameters through a getter call and sends requests through an older network holder. The SDK is being reorganised so that the host passes its common params at init and one shared Retrofit client serves every bundle call. The repository has to follow that so batch and single requests keep carrying the host's params.

BundleRepo has two entry points. requestBatchBundle runs on DRNBundleManager.getCommonParams() and fills a BundleRequest from it. requestSingleBundle does the same for a SingleBundleRequest. Both then call into BundleNetwork.bundleService. The manager is being reshaped so the host's params, of the IBundleSDKParams shape (apId, apVersion, deviceId, drnVersion, uId, channel), are handed over at init. Those params probably come out as a commonParams property rather than a getter, and the service now lives on RetrofitClient. So I swap the receiver of both run blocks to DRNBundleManager.commonParams and point requestFetch and requestSingle at RetrofitClient.bundleService. I'm not adding another compatibility getter, because BundleUpdater and BundleManager call this repo directly and one access path keeps things simple.

The bodies inside the run blocks stay as they are. The this@run qualifiers still matter, so fields like apId are read from the common params and not copied from the request onto itself. In requestSingleBundle, this.bundleName still writes the parameter into the field. I still need to check that commonParams fails clearly if init hasn't run yet. A test should show that a batch request and a single request each carry the init-supplied apId and deviceId, and that the single request keeps the given bundleName and version.